CollinsBirthdayFragment, like several other classes, refers to library APIs through short, unclear names such as b_2 and b_2.c. That makes the code hard to read and maintain. It should use the libraries' real public names so readers can tell which API is being called.

In this fragment, the import androidx.core.content.b_2 and the call b_2.c(y(), R.color.color_primary1_100) build the sapphire ForegroundColorSpan. The color lookup works, but nothing in the name says it resolves a color resource. The same opaque short names show up elsewhere in the project for ContextCompat, the threeten Clock, Instant and Duration types, ViewModelProvider.Factory and AndroidInjector. So this is one piece of a wider cleanup toward the real library names. Here that means importing ContextCompat and calling ContextCompat.getColor with the same context and resource.

I keep the change narrow. The y() call and the other names, such as getCurrentHintTextColor, stay as they are, so behavior doesn't move. The lookup still takes the same arguments, so the span color should be identical. Nothing new needs a test. An existing check that the dobText observer applies the primary color span should still pass, and the real test is that the project compiles against the public API.